The daily horoscope screen works, but its code is hard to read. The method that reads every day's entries is misspelled as `getRsifalList`. The field `gotoListIndex` really holds the position of the day currently on screen, which its name does not say. Local names in `onCreate` are similar: `sdf1`, `dates`, `getRsifal` (a list named like a getter) and `layoutShimmer_banner`. I want these names to say what they hold, with the click handlers, comments and tests following them. Nothing the user sees should change. This matters because the tab handlers and tests all depend on these names.

Today `getRsifalList` copies the bundled `bagla_2024.db` asset over the database file and opens it. It reads every row of daily_rashifal into an `ArrayList<DailyRashifal>` and returns that list. `showSelectedRashi` clears `rashiList` and adds the single row at `gotoListIndex`. In `onCreate`, that index is still 0 on the first call. The code then reads the list a second time and compares each row's `englishDate` with today using a "dd-MM-yyyy" format. On a match it moves the index there and refreshes. The index really means "the row on screen", so I want to call it `shownIndex`, and I want the method spelled `getRashifalList`.

The locals follow the same pattern. `getRsifal` is a list of all days but reads like a call, so it becomes `allRashifals`. `date` and `dates` become `now` and `rowDate`, and `sdf` and `sdf1` become `subtitleFormat` and `dateFormat`. The banner views become `shimmerLayout` and `adContainer`, which also drops the snake case. Inside the reader, `myOutput` becomes `output` and `dailyRashifalArrayList` becomes `rashifals`. None of these shadow each other or clash with fields, and the `outerLoop` label stays.

I am keeping the scope to naming only. The code invites bigger changes: the asset is copied and the table read on every call, and `onCreate` reads it more than once. Restructuring that would change behaviour and timing, so it belongs in a separate change. Here, each call should keep the same arguments in the same order. That includes the thirteen-argument `DailyRashifal` constructor, which must still get the date first and then the twelve rashi columns. The doc comments that name the old field and method need updating too, or they will point at names that no longer exist.

The field and method are public and used elsewhere, so those uses must follow. `ClickHandler` compares `gotoListIndex` with `rashiList.size() - 1` before incrementing it. `RashiClickListener` decrements it only when it is above 0. Both then call `showSelectedRashi` and `updateSubtitle`. I will switch those reads and writes, and their comments, to `shownIndex` without touching the bounds. It is worth a project-wide search for any other reader of either name.

The trickiest dependency is in the tests. `HoroscopeTest` has a Robolectric shadow, `ThreeDays`, that overrides the reader by method name to supply yesterday, today and tomorrow. If I rename the method in the activity but not in the shadow, nothing fails to compile. The shadow would simply stop applying, and the test would read the real database instead. So the `@Implementation` method has to be renamed together with the activity method.

For tests, the existing assertions already pin the behaviour. With the real data, today is not in the table, so the index stays 0. Stepping back at 0 leaves it at 0. Stepping forward from the second-to-last index lands on the last and stays there on a second tap, with "27-04-2024" shown. With the three-day shadow, the screen opens at index 1 with one entry in `rashiList`. That last check also confirms that the renamed shadow method still takes effect. I will only change the names in these assertions, and every expected value should hold as it is.